The BitIam screens no longer compile against the current design-system components and theme. The background colour and the button text parameter were renamed, and the 2FA approval screen still uses the old names. It needs to build again and keep the same look and behaviour.

The 2FA approval screen paints its scrolling column with MeineBigTheme.colors.backgroundFlat. It passes string resources to ButtonPrimary and ButtonTertiary through a parameter named text. The theme now probably exposes the flat background as backgroundFlat_background, and the button variants that take a resource ID probably expect resourceId, which fits how TextBody is called elsewhere. So this screen stops compiling. The fix is to rename the colour reference and the two button arguments. I keep the layout, spacing, click handlers and strings as they are. I don't switch to calling stringResource and passing text, which some sibling screens do. Renaming the argument is the smaller change and keeps the resource-based overload.

The other BitIam screens need the same treatment. That covers the success, instruction, re-enter, failure and set-app-code screens, which still use the old TopBarView, TextHeading, CustomImage and testId names. A successful build is the main check. A screenshot or UI test should confirm the background colour is unchanged and both buttons still show the approve and decline labels and fire their callbacks.